The editor part still hard-codes action command strings such as "action.file.exit" and "action.modify" when it builds and dispatches action manager events. Other classes now use shared action definitions for these commands. The editor should use the same definitions, so that a mistyped or renamed command cannot silently stop a dispatch from matching the listeners that check for it.

GenericEditorPart currently builds an ActionManagerEvent with a literal command string in two places and passes the same literal to the action manager's execute. One is the exit button's widgetSelected handler, which uses "action.file.exit". The other is the save/modify path, which uses "action.modify" and then reads "action.result" to decide whether to clear isDirty. Listeners such as GUIMediator and Utils compare against ACTION_MODIFY, and the tree listeners dispatch with IActionDefinitions constants. So the editor's literals only work as long as they match those constants. The class implements IXMLDefinitions and probably sees ACTION_FILE_EXIT and ACTION_MODIFY through an interface it already implements or can add. I still need to check where those constants are declared.

I am only replacing the two command literals with ACTION_FILE_EXIT and ACTION_MODIFY, for both the event constructor and the execute call. The data keys "data.object" and "action.result" stay as literals here for now. I could also swap those, but I want to keep this step narrow. A test should confirm that saving still dispatches under the same command string, that the result is still read, that isDirty still clears when there is no result or it succeeded, and that exit still fires.